The circle-selection UI classes have names that are unclear and say nothing of what they do, such as PCircleDialogFragmentBz, EditWindowAq and CircleTipWindowA. This makes the code hard to read and maintain. They should get descriptive names while the behaviour stays exactly the same.

In MultiChoiceDialogClickListener, when the chooser has more than one selected node and there is a current activity, the listener builds a PCircleDialogFragmentBz, passes it the activity and the selected nodes, and shows it through the circle manager. The tag is the class name. Then it dismisses the chooser. That dialog previews the picked items, so I'm renaming it PickedPreviewDialog. Its sibling classes get the same treatment: EditWindowAq becomes EditWindow and CircleTipWindowA becomes CircleTipWindow. This is a pure rename. No logic changes, so the only thing that moves here is the type and the class-name tag given to showDialog.

The tag is built from getName(), so it follows the rename. Any code that looks the dialog up by the old literal string would still need a check. The rename also reaches every class that refers to the old types: DismissClickListener, PreviewImageAdapter, EmptyItemClickListener, EnableCollectionAction2, ChooserEditClickListener, PageCheckTask, ShowTargetWindow and ShowPageTargetWindow, including the doc comments. Manifest, proguard or reflection references probably need a look too. A test should confirm that selecting several nodes still shows the preview dialog under its new tag and dismisses the chooser.